The composable content classes for list rows and settings groups, such as the ready-clip export row, implement an unclearly named three-argument interface whose method is called h. They should expose the standard Kotlin three-argument function type instead, so callers and tooling can treat them as ordinary lambdas.

ExportRowItem holds an export, a context and a say callback. It implements r7.f_2, and its h method casts the three arguments to an item scope, a composer and an Integer change mask before drawing the row. The sibling section classes (AboutSection, FrameSection, BoundsSection, FileActionsContent and others) use the same pattern. Anything that expects a real Kotlin Function3, such as a lazy-list item or group content slot, probably cannot accept these objects directly, and the one-letter names hide what they do.

My fix is to make ExportRowItem implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body and its casts as they are. I would rather change every such class together than add an adapter around r7.f_2, because an adapter keeps the odd interface in place. I still need to check the call sites that currently call h or type values as r7.f_2. A test should confirm that ExportRowItem can be passed where a Function3 is expected, and that invoke with a scope, a composer and an Integer still renders the export's actions.